Server answers sometimes leave out numeric IDs, such as an object ID, mobile ID or event ID. When such a response object is parcelled, for example when the app passes it between components or saves state, it crashes. Parcelling and unparcelling has to work for these answers, and a missing ID must come back as missing, not as a number.

In MobileSettings, writeToParcel calls out.writeInt on objectId and on mobilId, and the private Parcel constructor reads them back with readInt. The fields are probably boxed Integer, so a null value fails on auto-unboxing in writeInt. Even where the write succeeds, readInt cannot bring back a null. Install has the same pattern for objectId and mobilId, and Udalost has it for id. I am switching those calls to writeValue and to readValue with Integer's class loader, followed by a cast to Integer. That keeps null as null and keeps the field order the same as before. A sentinel such as -1 would also avoid the crash, but it would make up an ID the server never sent.

The three classes need the same fix, so I am changing them together. A test should put a Settings object into a Parcel, with a default MobileSettings and a Udalost whose id is null, wrapped in ApiSettingsResponse. It should read the object back, check that it equals the original, and do a round trip for Install/Update as well.